This fragment's list setup and load-more check call RecyclerView and its layout manager through single-letter methods (a, n, F) whose meaning is unclear. I want the standard named RecyclerView calls here, and in the other list fragments, so the scroll-to-load logic is readable and builds against the normal support library.

Today the fragment registers DynamicScrollListener with recyclerView.a(...). In onScrollStateChanged it returns unless the state is SCROLL_STATE_IDLE, then reads layoutManager.n() and layoutManager.F() as lastVisibleItem and totalItemCount. The comment says the next page loads once the list rests after a downward scroll with lastVisibleItem within 6 of totalItemCount, which is 14 or more out of 20. That fixes what these calls must mean: a is addOnScrollListener, n is findLastVisibleItemPosition, and F is getItemCount. I use addOnScrollListener rather than the older setter so any other scroll listener is kept. The threshold and idle check stay as they are, so behaviour should not change.

The same mapping applies elsewhere. SignRankingFragment, ClubCurriclumFragment, ClubCoachFragment1, AskQuestionRankingFragment and ClubDynamicFragment get the same listener and layout-manager calls. Where those files call recyclerView.a(...) with an item decoration, it becomes addItemDecoration, and adapter.f() becomes notifyDataSetChanged. A test should pin the trigger: with 20 items, settling after a downward scroll at position 14 or later requests the next page, and position 13 does not.